AccountManager2 calls into the user-info and activity-host objects in ways that no longer match how those helpers are used elsewhere. A finished sync should mark the user info as synced, and account requests should use the host's activity, without crashing when no host is set.

Right now, when a sync response finishes, AccountManager2 calls dispatch(4, HexinApplication.getInstance2(), 2) on RequestDispatcher.getUserInfo(). It does this whatever the response code was, and the null check on the user info stays. What the caller needs at that point is for the user info to record that it is synced, so I call setSynced(true) instead. The comment above still talks about a page dispatch. I need to check whether setSynced leads to that dispatch, and reword the comment if it doesn't.

In requestAccounts, the code calls getActivityHost().getLoginParams() without checking the host first, so it throws when no host is registered. I'll test the host itself for null and pass getActivity() to requester.request. A host whose getActivity() returns null still reaches the requester, so I should look at how request handles that. Tests should cover two cases: requestAccounts with no host does nothing and doesn't throw, and a completed sync leaves the user info marked synced.